The view-binding class for the ZzshDetailPage screen resolves its views through a helper with an unclear name, g_2.ʽ, imported from butterknife.c. Other binding classes use differently named helpers for the same job. All binding classes should use one readable, named ButterKnife utility for required typed view lookups, so the bindings are consistent and easy to maintain.

In ZzshDetailPage_ViewBinding, the constructor assigns mFakeToolbar, tvContent, mRvPics and clReprotCount by calling g_2.ʽ. Each call takes the source view, an R.id, a quoted field description and the expected class. That is the shape of ButterKnife's required, typed lookup, but the helper's name says nothing about what it does. Sibling bindings call the same operation under other unclear names: b_2.始, Utils.始, Utils.驶 and Utils.findRequiredViewAs. One readable name should replace all of them, so I'm moving every binding to Utils.findRequiredViewAsType from butterknife.internal.Utils.

The other approach would be a small local wrapper, but that keeps the lookup behind a project-specific name, and the standard Utils call already reads clearly. The arguments stay exactly as they are: source, the same ids, the same field strings and the same classes. Only the import and the method name change. The class still extends BaseActivity_ViewBinding, and that base class is being switched to the same call, which should probably stay consistent for mFakeToolbar. I still need to check that the ButterKnife dependency actually provides butterknife.internal.Utils with a findRequiredViewAsType of this signature. I also need to check that no file still imports butterknife.c.g_2 or butterknife.a.b_2. A good test inflates the detail layout and checks that each field is bound to a view of the declared type, and that a missing id fails with a message naming the field.